The goods edit tests can pass or fail by timing. After a price or stock edit is saved, they check the goods list row for the new price or "缺货". That check can run before the list is back on top and reloaded, so it reads stale rows or the wrong screen. The wait should only be satisfied once the list has returned and shows the updated value.

Today both edit tests save, wait until the editor is finishing, and check the store. Then they poll `AppDriver.texts(Goods.row(goods, 10, "LR-2301"))` for "¥95.00", and likewise "缺货" for LR-2302. The poll never checks which activity is in front. So it may read the goods list while it is still covered by the finishing editor, or before it has come back and reloaded. Whether the row then matches probably depends on timing rather than on the list actually refreshing.

I'll tighten each wait so it also requires `app.current() == goods`. It is then satisfied only when the list is foreground again and its row text carries the new value. I'm not adding an extra wait step before it, because one combined condition is checked on each poll. I'll also leave a short comment saying the list returns to the front and reloads. The store assertions stay as they are.